The upload confirm screen's handler has fallen out of step with the code around it. It still expects the dependency holder to sit behind an interface, reads the stored shooting event from a global local memory, and treats rejected text as a BadWordException. The repository now reports bad words as an ErrorDialogState. Several analytics events also changed shape. The handler must work with the holder as it is now, so that a bad-word rejection still shows its own error, and both the add-and-save and upload-popup events still carry the right values. LoadAll should also bring the captured image, card, template, transform, zoom and timer into the screen state.

Right now the handler takes a DefaultDependencyHolder but stores it as a DependencyHolder, so it can only use that interface's calls. The holder is now a plain class that wraps the repository and the navigator. It exposes localMemory, uploadPriraTec and openAppSettings, and nothing suggests it still implements that interface. The narrowing no longer gives anything and probably no longer compiles. I'll type the field as DefaultDependencyHolder and drop the interface import and the comment that explained the narrowing.

The stored shooting event is read through a top-level localMemory with a nullable get("javaClass"). The holder now hands out the navigator's local memory, so I'll read it as service.localMemory.lookupValue("javaClass"). The null-safe chain on the old global goes away. The cast to ClickEtiquetteShotShooting still gates the popup event, so a missing or different value under that key still sends nothing. catchFlow also moves from ComposeHelpers to app.di, so only the import changes.

The upload failure path matters most. A caught Throwable that is a BadWordException maps to BAD_WORD_ERROR, and everything else maps to FAIL. The repository's bad-word signal is now ErrorDialogState, so I'll check for that type and keep the FAIL fallback. If the check stays on the old exception, a rejected title quietly shows as a generic failure. I still need to confirm that ErrorDialogState really is what gets thrown, and not only something wrapped or logged. If it isn't a Throwable, the is-check never matches.

The event constructors have changed too. For ClickEtiquetteShotAddAndSave the card's artist now comes from priraTec.name, and the template is reported by templateName rather than id.toString(). brireBexName may be null, so it goes through orEmpty(). For EnterEtiquetteShotUploadPopup I'll pass arguments by position. The constructor's order now puts saveAsDefault before the timer flag, probably, so I must check this against the class. Both are Booleans, so a swap compiles without complaint and silently sends wrong data. The fallbacks stay as they are: an empty artist name and a title length of zero when the content is missing, with the length counting the untrimmed content.

For LoadAll I'd rather not build the new UploadState inline in the when-branch. I'll add small collector extensions: one emits the origin state marked as loading, and one emits it loaded. A shared mapper takes priraTecData, capturedImageUri, template, takeTransform, cameraZoomScale and useTimer from the action. It keeps abTestGroup, uploadingState, brireBexName, brireBexRes and registerData from the current state. It calls the constructor by position, so the field order has to match UploadState exactly. The handle branch for LoadAll still needs a look so that it actually uses these helpers.

Tests should cover several cases. An ErrorDialogState thrown during upload gives BAD_WORD_ERROR, and any other Throwable gives FAIL. The popup event fires only when a ClickEtiquetteShotShooting sits under "javaClass", and its saveAsDefault and timer values land in the right fields. The add-and-save event carries the card name, the template name and an empty string for a null brireBexName. LoadAll emits a loading state, then a loaded one that holds the action's fields while the other fields stay unchanged.